The callback dispatcher still points at several types with unclear names and at dialog methods that no longer match their interfaces. The dialog listener now has separate cancel and confirm methods. The dispatcher should build against the current OkHttp, appcompat SearchView and refresh-layout APIs without changing any existing behaviour. Two flows have no handler yet. Typing in the country code dialog's search box should narrow the country list as the user types. When the gallery permission is refused, the dispatcher must accept that event, and no further action is needed because the photo dialog is already closed.

Today the dispatcher implements an interface called `e3_2` and uses OkHttp through unclear names. It builds requests with `c9.i0_2`, whose `f` and `b` methods set the URL and build the request, and it sends them with `okHttpClient.a(...)`. The download holder `b_2` exposes its contents as `c` and `d`. The refresh layouts are checked through a bare `c` field. The kind 16 constructor creates `okhttp3.internal.connection.l` from `f9.f_2.h`. All of these types now have readable names, so I move the dispatcher onto them: `okhttp3.OkHttpClient`, `Request.Builder` with `url`/`build`, `newCall`, `MultiTypeHolder` with `primary`/`secondary`, `RealConnectionPool` with `TaskRunner.INSTANCE`, and `isRefreshing()`. The download path should behave exactly as before. It still builds a new client for each download, it still calls `enqueue`, which returns at once, and the response still goes to a holder built from `otaHolder`, the version, `callbackWrapper`, 12 and 0.

The dialog methods are the risky part. The dispatcher currently has `onCancel2` and `onCancel`, while `DialogActionListener` now declares `onCancel` and `onConfirm`. `ActivityAction` shows this: it leaves `onCancel` empty and does its market launch in `onConfirm`. Reading the bodies settles which is which. The old `onCancel2` closes the screen for kinds 4 and 7 and resets the token-expired flag for most other kinds, so it is the cancel path. The old `onCancel` notifies the `DispatchCallback`, starts the firmware download for the OTA screen, and handles password retrieval, so it is the confirm path. I rename them without touching the bodies, because moving code between the methods could silently swap what the two buttons do. `TaggedHolder` gets the same rename from `onCancel` to `onConfirm`, which fits this reading.

For the country search, the country code dialog has a search box that needs a listener. The dispatcher already routes many unrelated callbacks through `kind` and `target`, so I add `SearchView.OnQueryTextListener` here instead of writing a one-off anonymous class. Kind 11 casts its target to `CountryCodeDialog` and filters the list on every text change, and `onQueryTextChange` returns true. `onQueryTextSubmit` returns false so that SearchView's default submit handling still runs. For the gallery permission, kind 10 needs to receive the refused event. The photo dialog is already closed when this fires, so the handler stays empty, and a comment records why.

The OTA helper also has new names. The view model field is now `helper`, and `startOtaFromFile` reads the manager from `secondary` and the upgrade callback from `primary`. The holder built in the download path takes `otaHolder` first and the callback wrapper third. I still need to check how `MultiTypeHolder`'s constructor maps its arguments to `primary` and `secondary`, and confirm that the holder later passed to `startOtaFromFile` stores the `v_2` in `secondary`. If that holds, the casts line up the way they did with `c` and `d`.

There are a few edge cases. Any kind paired with the wrong target still throws ClassCastException, so kind 11 must only ever be given a country dialog. An empty query should probably bring back the full list, and that logic lives in the dialog's filter, which still needs a look. While a refresh is running, article clicks must stay ignored. That depends on `isRefreshing()` meaning the same thing as the old flag, and the code around it suggests it does.

Tests should pin down the following. Confirm on the OTA kind queues one request to the firmware URL. Cancel on kinds 4 and 7 closes the screen, and on kinds 5 and 8 it does nothing. A text change on kind 11 filters the dialog and returns true, and submit returns false. The denied callback has no effect. An article click during a refresh opens nothing, and without a refresh it starts `WebActivity` with the article's name as title and its URL under "url".